The player activities (live, episodes, download, multi-screen and radio) each hold their ExoPlayer inside a PlayerManager wrapper and drive it through calls like f(true), b0(), W() and l(). No one can tell what these do without looking them up, and the wrapper adds nothing the player doesn't already offer. I want every screen to hold and control the ExoPlayer directly with its normal play/pause, stop, release and play-state calls. Playback should behave exactly as it does today, and the code should be readable.

Today PlayerLiveActivity keeps a PlayerManager field built around a freshly created ExoPlayer. It starts playback with player.f(true), pauses and resumes in onPause/onResume with f(false)/f(true), and calls b0() before restarting on retry. Going by their use, f sets play-when-ready, b0 stops, W releases and l reads the play-when-ready state. The other activities follow the same pattern, so the wrapper is a thin pass-through whose method names hide their intent.

I'll type the fields as ExoPlayer, build with ExoPlayer.Builder(...).build() directly, and swap in setPlayWhenReady, stop, release and getPlayWhenReady. I could instead rename the wrapper's methods, but that keeps an extra layer and makes every future player call go through it. ExoPlayer already exposes everything these screens use: addListener, setMediaSource, prepare, setVolume, getMediaItemCount. Dropping the wrapper is simpler. The PlayerManager imports go away in each file. The static RadioActivity.player changes type too, so code that reaches it from outside probably needs updating. PhoneStateReceiver and RadioFocusListener are likely candidates and still need a look. So do PlayerStateListener, CustomPlayerView.setPlayer and any other code that expects a PlayerManager, and whether the class can be deleted afterwards.

The edge cases are about keeping order intact. In the retry path, stop has to run before startPlayback re-prepares. In the multi-screen release, stop comes before release and the slot is cleared afterwards. The radio play button must keep reading the play-when-ready state rather than whether the player is actually playing. A test should check that pausing the activity clears play-when-ready and resuming sets it. It should also confirm that retry leaves the player playing, and that destroying the radio screen releases the player.